The shared gRPC header constants in GrpcHeaders rely on an app-local Header class and an unclear Q_2.g.b() call to get the content-type header name. They should use the standard OkHttp framed Header type and gRPC's public content-type key. That way the headers work with the real gRPC OkHttp transport, and the code is readable.

At present GrpcHeaders imports Header from app.http. It builds CONTENT_TYPE_GRPC from Q_2.g.b(), an opaque chain whose meaning is unclear. From context it probably yields the content-type key's name, but nobody can tell that by reading it. I want the header objects to be the framed Header type that the gRPC OkHttp transport itself uses. I also want the name to come from GrpcUtil.CONTENT_TYPE_KEY.name(), which says plainly what it is. Hardcoding "content-type" would also work, but taking it from GrpcUtil keeps it tied to gRPC's own definition.

Switching the Header type affects every constant in this class, such as the TE trailers header, and every caller that consumes them. Those callers probably expect app.http.Header today, so I need to look at them and update them to the okhttp framed type. A test should pin down that CONTENT_TYPE_GRPC has the name "content-type" and the value "application/grpc".